The compile-options closure body reads awkwardly. It casts string literals that are already strings, and it stores "1.8" in a temporary local just to reuse it for the second property and the return value. Simplify the body so it plainly sets both compatibility properties to "1.8" and returns "1.8", with behaviour unchanged.

Today doCall in CompileOptionsClosure calls ScriptBytecodeAdapter.setGroovyObjectProperty to set "sourceCompatibility" to "1.8". It then puts "1.8" in a local s, sets "targetCompatibility" from s, and returns s. The property names are passed with a redundant (String) cast on literals that are already String. None of this changes behaviour. It is noise that makes a three-statement closure harder to read than it should be.

I'll drop the casts and the local, passing "1.8" directly for the target property and returning the literal. Since identical string literals are interned, the returned object is the same as before, so callers that compare by identity see no difference. I'm leaving the $getCallSiteArray call alone, because removing it isn't part of this tidy-up and might matter elsewhere in the class. A test should check that after calling the closure, both sourceCompatibility and targetCompatibility on the delegate or owner are "1.8" and that the return value equals "1.8".